The comments sheet composable declares its local variables with types that do not match the values assigned to them. The empty-slot sentinel it reads is held under a specific composer-related type, and each value taken from `currentLocalMap()` is held as a `ComposeState`. Other screens have the same kind of mismatch, sometimes under different type names. This keeps the code from type-checking cleanly and gives a wrong picture of what these values are. The declarations should match what the composer actually returns, and the comments sheet should render and recompose exactly as it does now.

In `invoke`, the code reads `SharedSentinels.sentinel` into a local declared as `ComposerKeys`. It later compares remembered slot values against that sentinel to detect an empty slot on first composition. Before each reusable node, the outer column, every comment row, the text column inside each row and the button row, it calls `composer.currentLocalMap()` and stores the result in a `ComposeState` local. Those declared types probably do not match what the two sources provide. The sentinel is only ever compared by identity, so nothing here needs it to be a `ComposerKeys`. The local map is a map of composition locals, not a piece of state.

The fix I want is the narrowest one: correct the declared types and leave the logic alone. The sentinel local becomes a plain `Object`. That is enough for an `==` check against whatever `rememberedValue()` returns, and it avoids tying this file to one concrete sentinel class. The four local-map locals become `LocalMap`, the type `currentLocalMap()` is meant to produce. I could add a cast at each call site instead, but casts would only hide the mismatch. Widening the map locals to `Object` would also weaken the check where these values are handed to the node-setting calls further down. I still need to confirm that those consumers accept a `LocalMap`.

The same pattern shows up in other composables. One screen declares its local maps as `CompositionContext` and its sentinel as `ComposerKeys`. Another compares against `SharedSentinels.Empty` where the rest of the code uses `SharedSentinels.sentinel`. A third holds the sentinel as a `UiObject` and its maps as `ComposeState`. One screen also reads its color scheme through a cast to `ThemeColors` that appears to be the wrong type for that local. I'll bring these into line together so every file agrees on one sentinel type and one local-map type. Otherwise a fix here would leave the project half-consistent. There are probably further call sites beyond the ones I've listed, so I'll search for every `currentLocalMap` and `currentCompositionLocalMap` use and every sentinel read.

Runtime behavior must not change. Identity comparison against the sentinel works the same whatever the static type, and the map object passed along is the same instance. The group structure stays as it is: every `startReusableNode` is still closed by `endGroup(true)`, and the outer column is still closed at the end of the method. A test should render the comments sheet and check three things. On first composition, the remembered values are created once. On recomposition they are reused and not recreated. The list still shows at most the first 8 comments, each with its row and text column laid out as before.